On the rating screen shown after a ride, the driver can only go back or submit the star rating through the pay-by-cash button. There is no way to leave a written comment about the passenger. Tapping the "leave comment" text should open the comment dialog, preset to the stars already chosen, so the submitted rating carries the comment along with the stars.

Today the binder wires two click targets on RatingNewActivity. imgBackView calls onClickBack, and btnPayByCashView calls onClickPayByCash, which submits the bar's rating. The txtLeaveComment view in the layout has no listener, so tapping it does nothing. The activity already has a ratingDialog helper, probably the comment dialog that the pay-by-cash path uses. I am adding an @OnClick(R.id.txtLeaveComment) handler, onClickLeaveComment, that calls ratingDialog(ratingBar.getRating()) so the dialog opens with the current stars.

The binder has to match the handler. I need a txtLeaveCommentView field, found with findRequiredView so a layout without that id fails at bind time like the other views, with a DebouncingOnClickListener like the others. unbind must clear its listener and null the field, the same as the other two. The doc comment changes from two click handlers to three. In the ride test, the flow will tap txtLeaveComment, type "Kind passenger" into edtComment, and press txtRatingSubmit. It then checks that the activity finishes, that the request sends driver_rating 4.0 together with driver_comment, and that the pending-rating state is cleared.